HomeScreen grabs LocalContext.current into a `context` value that nothing in the composable uses, and it keeps the matching import. That triggers an unused-variable warning and adds clutter. The screen should behave exactly as it does now, just without the dead lookup.

In HomeScreen, the first line reads `val context = LocalContext.current`. After that come rememberCoroutineScope and the saveable query and chip state. As far as I can tell, `context` is never referenced afterward. It was probably left behind after whatever used it was moved elsewhere or stopped needing a Context. Reading a CompositionLocal you never use is harmless at runtime, but it draws a lint warning and makes readers wonder what the context is for. I'll drop the declaration and the `androidx.compose.ui.platform.LocalContext` import. Before that, I need to search the rest of the file for `context` and `LocalContext` to confirm nothing else depends on them. Otherwise the build breaks.

While I'm tidying, the password-reset and resend-verification helpers each assign to a temporary and then copy it into `info.value`. I'll assign to `info.value` directly, which keeps the same result. None of this changes behavior, so no new test is needed. A compile and the existing screen tests are enough.